In the chat room list, a message's sender is not always looked up the same way. The sender can come from the app's own logged-in profile, from the room's member list, or from the peer profile handed to the adapter. So the name and avatar on a message can disagree with what the room's member data says. Sender details should come from the room's member list alone, and the adapter should stop holding a separate peer profile.

Today findUser tries three sources in turn. It first compares uid with CommonAppConfig's uid and returns the global UserBean. It then scans mGroupUserList. Last, it falls back to mToUserBean when that bean's id matches. The constructor keeps toUserBean in a field only for that fallback. As a result, one room can show the sender as the global profile for self, as a member entry for others, and as the peer bean for a sender missing from the list. I want mGroupUserList to be the single source. findUser scans it and returns null when the sender is not in it. Then the mToUserBean field has no use, so I drop it. I keep the toUserBean constructor parameter so no caller has to change now.

Some things need a check before I rely on this. Own messages now resolve only if the current user is in mGroupUserList, so I should probably confirm that the member list includes self. I am also dropping the uid null guard, so a message with a null uid would throw in equals. The same goes for the voice-tap handler without the mActionListener null check: it throws if no listener was set. I need to look at how uids are filled in and where setActionListener is called; otherwise those guards should stay. A test should confirm three cases. A uid in the member list returns that entry. A uid outside it returns null even when it matches the peer bean. Self resolves from the member list, not the global profile.